The config request body still uses the old OkHttp 3 static `MediaType.parse`, which breaks or is deprecated once the project moves to OkHttp 4's Kotlin API. Bring this class in line with that API. It also shouldn't be public outside the module.

Right now `ConfigRequestBody` is a public subclass of `RequestBody`. Its `contentType()` calls the static `MediaType.parse("application/json")`. With OkHttp 4 that Java-style static is deprecated, and the idiomatic replacement is the Kotlin extension `toMediaTypeOrNull()` on the string, imported from `MediaType.Companion`. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the nullable `MediaType?` return and the lenient behaviour of `parse`. The literal is well-formed anyway, so the result shouldn't change. `writeTo` and its UTF-8 serialization stay as they are.

I'm also making the class `internal`, since it's an implementation detail of the config networking. I still need to check that every caller constructing it is in the same module. Other call sites of `MediaType.parse` in the project probably need the same migration. A small test should confirm that `contentType()` still reports `application/json`.